When a call's recorded talk duration is capped at the maximum talk time, the code casts `TalkBackBusiness.TALK_MAX_TIME` to long explicitly. The cast is redundant and makes the capping logic noisier than it needs to be. The cleanup must not change the recorded talk duration.

Where the call record is finalized, the elapsed time `callTime` is computed in seconds as a long. It is then clamped. Zero or negative becomes 0L. Anything above `TALK_MAX_TIME` becomes `TALK_MAX_TIME`. Otherwise `callTime` is used as is. Both uses of `TALK_MAX_TIME` carry an explicit `(long)` cast. Either the constant is already a long, or it is a narrower integer type that Java widens to long automatically, both in the comparison against a long and when passed to a long parameter. So the cast adds nothing. Dropping it keeps the comparison and the stored value exactly the same.

The one thing I still need to check is that `setTalkDuration` has no overload taking an int. If it does, dropping the cast would select a different method. I'd expect a single long setter on the builder. No other code needs to change. A test should pin the three branches: a zero duration stores 0, a duration above the cap stores the cap, and a value in between is stored unchanged.